The view-count icon sizing in ViewCountItemComponent passes a bare integer as the unit argument to TypedValue.applyDimension. That hides the intent that the 14 is in dp. I want the call to say plainly which unit it converts from, and the rendered icon size must not change.

Today the drawable is sized by calling TypedValue.applyDimension(1, iconSize, ...) twice, once for width and once for height. The comment above it already says the value is 14 dp converted with the system display metrics and truncated to int pixels. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the behaviour matches the comment. The problem is readability: a reader has to know the constant table to check that 1 means dip and not px or sp. I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP in both calls.

I could pull the repeated conversion into a local variable. That would also tidy the line, but I'm keeping this edit to the unit name so the computation stays exactly the same. Since the constant's value is 1, the output for any density is unchanged; at density 2.0 the icon is still 28 px. Nothing else needs to change. A test, if one exists, only needs to confirm that the icon is 28 px at density 2.0.